The devotional tools screens (Tasbih counter, Change Dhikr, Azkar, Duas, 99 Names of Allah and Kalimas) do not get their dependencies from the app's one component. Each of these fragments asks that component to inject it when it attaches. The component does not answer for any of them, so opening one of these screens probably fails at attach, or leaves its repositories unset. Each screen should receive the app-wide settings, feature-visited and (for Azkar and Duas) Muslim data repositories. These should be the same shared instances the rest of the app uses, so the tools open and behave consistently.

AppComponent is the app's single component. It builds each database, store and repository lazily, once, and hands them out. Today it implements GeneratedComponent, RepositoryProvider, FragmentGetContextFixEntryPoint and PrideNoComponent, and nothing for the devotional tools. The fragments' base classes, such as HiltTasbihFragment, HiltKalimasFragment, HiltChangeDhikrFragment and HiltNamesOfAllahFragment, call injectMembers() from onAttach. There they cast generatedComponent() to their own *_GeneratedInjector interface. The Azkar and Duas bases probably do the same through the interfaces in azkarinjection and duasinjection. Because AppComponent implements none of these, that cast cannot succeed, and the injected fields never get values.

The fix follows the pattern the class already uses: the component itself implements each entry point. I add the six interfaces to AppComponent's supertypes and implement one inject method per fragment. Each method assigns the fields the fragment needs from the component's existing lazy properties. I considered a single generic injector typed on BaseComposeFragment, because every fragment shares settingsRepository and dataRepository. But the base classes already cast to per-fragment interfaces with per-fragment method names. A generic injector would mean rewriting them, and it would not cover the extra fields that only Azkar and Duas have. Per-fragment methods keep each fragment's needs explicit in one place.

For the shared fields, every fragment gets settingsRepository as settingsRepository and featureVisitedRepository as dataRepository. AzkarFragment and DuasFragment also get muslimDataRepository, since they load their lists from it. Azkar reads the morning, evening and post-prayer lists in a background coroutine right after its view is created, so this field has to be set by attach. Tasbih, Change Dhikr, 99 Names and Kalimas take only the two base fields. Because the component's properties are lazy, the first fragment to attach may trigger creation of a store or database. Later fragments receive the same instances. The injected flag in the base classes keeps a fragment from being filled twice if onAttach runs again. I still need to confirm that the Azkar and Duas bases guard the same way.

The imports come from three package shapes: the fragment packages for Tasbih, Change Dhikr, Names and Kalimas, and the separate azkarinjection and duasinjection packages. I should also check that each fragment's field names and types match exactly what I assign. I need to verify that dataRepository is typed to accept the feature-visited repository, and that muslimDataRepository exists as a property on the component.

A test should attach each of the six fragments to a host and check two things: attaching does not throw, and every injected field is set. The settings, feature-visited and Muslim data fields should be the very instances the component holds, so two fragments see the same object. It should also pin down that a second attach does not re-run injection, and that Azkar's list loading finds muslimDataRepository already assigned.